The package layout is messy. The application class sits under the activity package with inconsistent casing (ZhenJiaTongApplication), and the vendored afinal library is buried under a net.tsz path that does not fit the app's namespace. Activities such as BillActivity should refer to a tidier structure, with the application class at the app root and afinal directly under the app package. That makes the code easier to navigate and maintain.

BillActivity currently imports com.fenriro.app.activity.ZhenJiaTongApplication and registers itself in onCreate through ZhenJiaTongApplication.getInstance().addActivity(this). It also pulls FinalActivity, FinalBitmap, FinalDb, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. The application class is being moved to com.fenriro.app and renamed ZhenjiatongApplication, and the afinal sources are moving to com.fenriro.app.afinal. Once that happens, every file that references the old paths stops compiling, so this one has to follow.

The edit here is mechanical. I swap the import lines to the new packages and change the single onCreate call to the new class name. The annotation subpackage keeps the same shape (annotation.view.ViewInject), and so does http. Nothing else in the activity's behaviour changes: the layout, the title text and the registration for finishing the whole app all stay the same.

The same rewrite applies across many activities, including BarcodeShowActivity, UserReport, ManualInPutActivity, MessageReplyActivity and others. The manifest's application entry probably needs the new class name. Any remaining references to the old names, in code or in configuration such as proguard rules, still need checking. There is no real logic to test. The check is a clean build plus launching an activity to confirm that the application instance resolves and addActivity works.